When saving the cropped image fails, the crop screen still goes on to text recognition. OCR may then read a half-written file or an old crop left at the same path, and the stream can stay open. A failed save should leave no crop file, skip recognition, and show the usual crop-failure toast.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, flushes, and closes the stream, all inside one try. If compress or flush throws, close is never reached, so the stream leaks. The IOException is only printed, so the caller has no way of knowing the save failed. The caller then calls recognizeText, which reads the same path from CommonConfig.getCropPath(). Since an existing file at that path is overwritten, a failed write can leave a truncated file or an older crop there, and OCR runs on the wrong image.

I'll move the close into a finally block with a null check, since the constructor itself can throw, and give it its own try/catch. On IOException I'll delete the file so nothing stale or partial stays behind. That lets the caller simply check cropFile.exists() before calling recognizeText, and otherwise show the same "裁切失败" toast used for a null bitmap. This keeps saveBitmap's void signature instead of adding a return value. A test should force a write failure and check that no file remains, that recognition is skipped and the toast appears, and that a normal save still triggers recognition.